DeviceInfo has no way to be copied today. The playback code needs to take a per-window copy of a device so that window-specific fields can be set without mutating the shared tree entry. That copy should keep the same device identity and tree links.

DeviceInfo is Serializable but not Cloneable. It carries plain public fields such as deviceId, address, port, channel numbers and stream settings. It also holds references into the device tree: a play node and a child list. Equality and hashCode rest only on deviceId, so a copy still counts as the same device. Callers that want an independent instance probably have to build one field by field, or they mutate the shared object. The playback device-list rework, with its per-window view state and getDeviceInfos, likely needs quick per-window copies.

I'll implement Cloneable and override clone() with a covariant DeviceInfo return type. It calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. That way, callers don't have to deal with a checked exception. A copy constructor would need updating each time a field is added. Serialization round-tripping would be heavy and would deep-copy the tree, which I don't want.

The copy is deliberately shallow: the play node and child list stay shared, and I'll say so in the Javadoc. Callers must not mutate those through the copy.

A test should check these things:
- The clone is a distinct instance.
- It equals the original and has the same hashCode.
- Changing a primitive field on the clone leaves the original unchanged.
- The child list reference is the same object in both.